The UI tests fire view clicks directly, so a tap "works" even on a view a user could not reach, such as one that is hidden. One share test already passes by tapping a share icon that the short-news article page hides. Tests should only tap what a real user can see and tap, and fail otherwise, so they reflect real behaviour.

Today every test calls View.performClick on whatever it looks up: the home header, the menu icon imageView8, the category_card rows in recycleview_menu, bookmark icons, settings rows and dialog buttons. performClick runs the listener whatever the view's visibility, so a test can pass against a layout where the control is not shown. ArticleJobTest does exactly this: it clicks ic_share inside the article page, even though that icon is hidden in the short-news view. I want one shared helper in SiteTestSupport that all the tests inherit. It should probably check that the view is shown (and likely enabled) before clicking, so the check can't be forgotten at each call. Adding isShown asserts at every call site would work too, but it is repetitive and easy to skip.

Every performClick in these tests has to go through the helper: BookmarkJobTest, ItemActionHandlerTest, SettingActivityTest and ArticleJobTest. Views taken from RecyclerView children and AlertDialog buttons need to be laid out and visible after idle() for the check to pass. The share test should move to the card's visible ic_share, found with an isShown predicate. It should still check that an ACTION_SEND chooser goes out with "?p=101" in the text.